The composite tasks use unclear callback names: a child is launched with executeTask2, and results come back through onResult and fail. These names don't say what they mean, and they differ from the rest of the listener vocabulary. Callers and subclass authors need clear, uniform names for starting a child, finishing, and failing.

Today GetTimerValuesTask reads its timers one at a time. It launches each child through executeTask2 with state 0. When a child reports back through onResult, it stores the response's index and data in values, then either calls start() again for the next timer or calls listener.onResult(). An empty timers list calls listener.onResult() right away. fail just forwards the error code to listener.fail. The logic is fine; only the names are the problem. The "2" suffix suggests an older variant exists, and fail and onResult don't read as a pair.

I am renaming the names this file uses and overrides to executeTask, onDone and onError across CompositeTask, its listener interface and every subclass. Renaming only this file would leave it overriding methods the base no longer calls. I rename instead of adding aliases, so there is only one name for each callback. Behaviour must stay the same:
- the empty list still completes at once;
- index still advances before each child starts;
- errors still pass through unchanged.

A test should pin down all three, plus the fact that values is keyed by the response index. In other subclasses I still need to rename every override, because a missed one is marked @Override and no longer compiles.